Several bottom sheets and fragments declare their activity-result launchers with an opaque, unclear type named `RatingCompat$1` instead of the real AndroidX launcher type. This makes the code hard to read and to maintain, and it is fragile. The launcher fields should use the proper public launcher type so their purpose is obvious.

In ReloadBottomSheet the `launcher` field is typed as a nullable `RatingCompat$1<Bundle>`. That name is unclear and tells a reader nothing. The field evidently holds an activity-result launcher taking a Bundle input. The same pattern shows up in PeriodicTask's `cardCallbackHolder` and in ReadyStateController's `resultLauncher`, which takes a Boolean input. The natural fix is to type these fields as `ActivityResultLauncher` with the same generic argument and import it from androidx.activity.result. I prefer the public AndroidX type over keeping the odd name, because that is the type registerForActivityResult returns and what callers expect.

The fields stay nullable and keep their generic parameters, so assignment and null handling should not need to change. I still need to check the places that assign or call `launch`/`unregister` on these fields so they compile against the real type. I also need to look for other fields in the project that still use the odd type. A compile check plus a quick run of each flow that launches a result would pin this down.